When I tap a snap in a project's list, the share screen always opens on the first snap instead of the one I tapped. It should open on the tapped snap, and fall back to the first only if that snap is not in the project. Otherwise I end up sharing or deleting the wrong image.

Right now ShareSnapActivity sets up the pager and then calls setCurrentItem(0) unconditionally. The "imgpath" extra it receives is never used to pick the starting page. I'll look through images for the entry whose SnapImage path equals imagePath and start the pager on that index. If nothing matches, it stays at 0. A scan over the list is enough, since projects are small and the paths are already held as SnapImage objects.

The existing test in ShareSnapTest passes the path of IMG0.jpg. That would pass against the current code, so it proves nothing. I'll open on the second entry instead, and I'll take it from project.list()[1] rather than hard-coding IMG1, because directory listing order isn't guaranteed. Then I'll assert that the path at pager.getCurrentItem() equals that extra before the share and delete steps run. Those steps then act on the page the test actually opened.